The box list keeps its boxes in a generically named session model. It calls a box's MAC address a "user id" and its standby state a "retry count", which makes the box code hard to read and easy to misuse. Boxes should be modelled under names that describe what they actually are, with the same behaviour as before.

The delete confirmation listener casts the adapter's entry at the given position to Session2 and passes getUserId() to deleteBox. That value is really the box's MAC address, since other callers send the same getter as "macAdress" to the check service. The parser test also shows how the session fields line up with box data. The user id is the MAC, the expiry is the box name, isActive is the password flag, the retry count is Standby and the token is the description. I'm introducing InternetBox with accessors named after those fields instead of renaming the session methods in place. That keeps Session2 free for any real session use it may still have, which I probably still need to check.

In this listener, only the import, the cast and the getter change. The failure toast and the deleteBox call stay exactly as they are. The same swap has to happen in DeviceListTask, InternetFragment, StatusCheckTask and BoxListItemClickListener, including the setStandby(3) offline path. ResponseParser.parseDevices must now produce InternetBox, and the parser test should pin every field, the empty list and the null return for incomplete entries.